The wallet tests have two gaps. The withdrawal-detail test never confirms the balance the user sees after a withdrawal request is submitted. The "联系客服" test only passes if the customer-service call is the first NimUIKit log entry, so any earlier log under that tag breaks it. I want both tests to check what really matters.

The withdrawal-pending test submits a withdrawal and then checks the detail screen: the masked account "wal****@example.com", the "审核中" status, and a visible cancel_withdraw button. It never goes back to the balance page. A regression that stops showing the balance after a withdrawal would go unnoticed. I will end that test by opening the balance screen with the existing openBalance helper and checking that balance_money reads "187.50". That figure should match the amount the fixture leaves after the withdrawal, and I need to recheck it against the fixture data.

The failed-withdrawal test clicks "联系客服" and then reads only element zero of ShadowLog.getLogsForTag("NimUIKit"). Any other NimUIKit log written before that point, for example during setup, makes the test fail even when the customer-service call works. I will check that any entry's message contains "customer_service". This still fails when the call never happens, but the test no longer depends on log order. Requiring exactly one entry would be too strict for what the test is meant to cover.